Many Robolectric test classes begin the same way: launch the home screen, click an options-menu item, then grab the activity it started. That three-line preamble is copied into the gallery, more, feed, push, about, shops, find-us and information tests. It should be expressed once, so the tests read more clearly and stay consistent.

In GalleryTest, galleryShowsTheThumbnailsAndOpensTheTappedImage gets to MoreActivity by calling launch() to get a HomeActivity. It then calls shadowOf(home).clickMenuItem(R.id.moreMenuItem) and passes home to next(home, MoreActivity.class). The same sequence appears with other menu ids, such as findusMenuItem, shopsMenuItem and informationMenuItem, across the other test classes. The only things that vary are the menu item id and the expected activity class. So I'll put a generic helper on AppTest, next to launch() and next(), that takes those two and returns the typed activity.

Once GalleryTest uses the helper, HomeActivity is no longer referenced there, so its import goes away. The other subclasses get the same edit. I'm not going as far as a per-activity helper like the existing more() methods: the menu-driven step is shared across destinations, but what each test does afterwards differs. Behaviour shouldn't change. The existing tests, such as the gallery thumbnail check, still pin down the flow, because the helper performs the same steps in the same order.